The file transfer manager now keeps its transfers in a session list and tells listeners about changes. The chat screen's startup task still reads the old file list and uses the old static way of opening the transfer view, so it no longer fits the manager. On opening a chat, waiting non-voice transfers should again bring up the transfer window with the current list.

Today the task asks FileTransferManager for getFileList(), walks getFiles(), and logs each FileMessage's type. For a message at progress -2 whose type is not 3, it calls the static ChatFrameActivity.initFileList with the activity and the list. For other messages at -2 it takes a separate branch. The manager now exposes getSessionList(), with getCount() and getAll(), so those calls have to move over. Opening the view also belongs on the activity instance, which owns its popup, rather than in a static helper that takes the activity as an argument. So the -2, non-type-3 case calls the activity's method with the session list. The Log import moves to com.tencent.qplus.log as well. I leave the conditions and the other -2 branch alone, and I update the comment to name the new call.

One thing still needs a look. getAll() returns the live list, and that list is only meant to change on the UI thread. I need to confirm that this Runnable runs there. I also need to confirm that opening the popup never adds to or removes from the list while the loop is iterating over it. A test should cover three cases. An empty list shows nothing. A waiting file that is not type 3 opens the window with the manager's list. A waiting type-3 file takes the other branch.